The course type screen has two cache bugs. When a child category is selected, its cached tab pages are not cleared; only the parent's are. Also, a failed page load still moves the page counter forward, so that page is skipped instead of fetched again. Both should refresh correctly.

When a selection comes in, the clearing branch drops every `cacheData` entry whose key starts with `selectInfo.bean.getTypeCode()` plus a dash. That is only right when `selectPosition` is 0, which is the parent itself. For a child, the tabs are probably keyed by the child's code, so its stale pages survive. I will work out the selected code the same way: the bean's type code when `selectPosition` is 0, and otherwise the code of `getChildrens().get(selectPosition - 1)`. I will use that code as the prefix. It is worth checking that the cache keys really use the child code. A test should show that selecting a child clears that child's keys and leaves unrelated keys alone.

In the response handler, `taBcache.page++` runs for every response, even a failed one, so the next request asks for the page after the lost one. I will guard the increment with `!isError`. Empty but successful responses still advance, as they do now. A test should check that after an error the same page number is requested again.